The stock linkage list crashes when a warrant's maturity date or last trading day is non-empty but has no space in it. The adapter assumes such a value always has a date part followed by a space, and throws when it doesn't. These cells should instead show the text before the first space. If there is no space, they should show the whole value. Bad data should not take down the list.

In RotationAdapter, the maturity date column and the SortField.ST_ZHJY last trading day column both take a non-empty value from getMaturityDate() or getLasttradeday(). Each trims it with substring(0, value.indexOf(" ")). When the value has no space, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment above ST_ZHJY even states this as a rule ("must contain a space"). So a single malformed value from the backend crashes the list.

Kotlin's substringBefore(" ") keeps the same output when a space is present, because it returns everything before the first occurrence. When there is no space, it returns the whole string instead of throwing. That fits both columns directly. I prefer it to a hand-written indexOf check, which would be more code for the same result. Empty values still fall through to number_default_value through the existing StringUtils.isEmpty check, so that path is unaffected. The comment needs rewording so it no longer claims a space is required. Tests should cover "A B" → "A", "A" → "A", and a leading space giving an empty string, for both columns.